After an outdoor walk started on the Sport page ends on the watch, the walk is kept and uploaded, but its record's detail page does not show the route on the map. Records opened later do show their route. The route should appear as soon as the walk's record is opened, centred on where the walk happened, just as it does for synced watch workouts. A route missing right after a walk makes the user think their GPS track was lost. The outdoor walk test should also cover opening the record and seeing its route.

The detail page gets its route through `UIDataProvider.queryGps`. That call selects GPS rows with `spanSelection`, which keeps rows where `_id <= ?` and `END_TIME >= ?`. `_id` appears to hold the row's start time, so this is an overlap test between the row's span and the queried range. A GPS row written during a live phone walk probably carries only its start, with `END_TIME` still 0, at the moment the walk ends. Such a row fails `END_TIME >= start` and is never returned, so the map has nothing to centre on. That fits the symptom: synced workouts already show their route, and only the fresh walk is missing it.

I could make the writer fill in `END_TIME` when the walk stops. That spreads the fix into the recording path and still leaves any row already stored with 0 unmatched. The better fix is in the query. I compare `max(_id, END_TIME)` against the range start, so a row with no end is judged by its start, and a row with a real end keeps its old behaviour, since its end is probably never before its start. I also wrap the bound argument as `cast(? as integer)`. The arguments are passed as strings, and the bare column comparison probably got integer affinity from the column. Inside `max()` that affinity is likely lost, and the comparison would fall back to text ordering. The `USER_ID` and `SN_NO` like-clauses stay as they are. I also update the doc comment of `queryGps` to mention rows that carry only their start.

One edge case: a row with `END_TIME` 0 whose start falls before the range start still drops out. That is correct, because with no known end it cannot be shown to overlap. A row whose start is after the range end is still cut by `_id <= ?`.

For the test, the outdoor walk test should open the new record's detail page and wait for the map's camera target to land near the walk's latitude, about 59.9007. `MultiSportActivityTest` already has that logic inline: opening the record list, waiting for one row, and polling `getMapAsync` for the camera latitude. I pull these into two static helpers, `firstRecord` and `awaitRoute`, with the latitude as a parameter. The existing test then uses them with 59.905, and `SportOutdoorActivityTest` can reuse them. Its name and class comment are updated to say the walk is also shown with its route.